When a member picks a different address at checkout (for example a new office address) and then chooses a saved card, the checkout loses track of the picked address. The card is then treated against the wrong address: a card used before only for home should ask for the CVV on its first payment to the office, and the order should go to the office paid by that card. Today the member-facing checkout test only covers paying cash at the door, so this path is neither correct nor guarded. The wanted outcome is that the picked address survives choosing a payment method.

In CheckoutViewModel, onPaymentMethodSelected rebuilds uiModel with copy(selectedPaymentMethod = paymentMethod) and then calls updateSelectedPayment. The fix I have in mind implies that selectedAddress is a mutable property set on the model, probably declared outside the fields that copy carries, so each copy starts without it. Picking the office and then the card therefore drops the office from the model, and anything that depends on the selected address afterwards, such as deciding whether this card has been used for this address and so whether to ask for the CVV, probably works from a missing address.

I could move selectedAddress into the model's constructor so copy carries it everywhere, but that touches every other place the model is built or copied and changes its equality, which other screens may rely on. The narrow fix is to carry uiModel.selectedAddress over onto the copy right there, with also, before updateSelectedPayment runs. Other copy calls in the view model may have the same blind spot and still need a look.

The test in MarketBasketTest, theBasketGoesWithAnotherAddressPickedAtCheckout, currently places the order by cash at the door, which never reaches this path. I will first give the member history: an earlier basket for address-home with one line, checked out through groceryOrders.checkout with PaymentId 40 and a CVV, asserting it succeeds. After the office is added and picked and the basket moves to it, the test pays with "Market kartım", ticks the agreement, places the order, waits for the dialog with the CVV field, enters 123 and confirms. It should then assert that the new order's AddressId is the office and its payment Name is "Market kartım", and that the order's tracking number appears in the detail. The CVV prompt is the key point: it shows the card was judged against the office, not home.